The base binding for the two-field rate form exposes its included layouts as `firstEdit` and `secondEdit`. Those names hide that one is the phone include and the other the CP include, and a comment is needed to explain the mapping. Callers should be able to reach each include by a name that says which layout it is.

Right now `DualEditBinding` receives `phoneLayout_` and `cpLayout_` in its constructor and stores them as `firstEdit` and `secondEdit`. The Javadoc above the constructor warns that swapping the arguments swaps the fields. That warning shows the trouble: positional names make it easy to grab the wrong include. `RateFormBinding` already relies on the mapping when it sets visibility on `firstEdit.getRoot()`, and that is really the phone include. I'll rename the fields to `phoneLayout` and `cpLayout` to match the constructor parameters. The comment then has nothing left to explain, so I'll drop it. Adding getters or wrapper accessors would keep the misleading names alive, so I'm not doing that.

Every use in `RateFormBinding` has to follow the rename. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, the visibility update, and `executeBindingsOn`. The order of calls stays the same in each of them. Any other subclasses or callers of the old field names probably exist too and need a look. A test should check that the visibility flag affects the phone include's root and leaves the CP include alone.